Several classes reach the same `unnamed.Logger` through an `as Logger2` alias. In some files that alias sits next to a plain import of `Logger`, so one logger goes by two names. That makes call sites harder to read and search. Logging calls should use the plain `Logger` name everywhere, and behaviour and log output should stay exactly as they are.

In `ProfileLoadingViewModel` there are two imports of `unnamed.Logger`, one plain and one aliased as `Logger2`. The gift-loading callbacks call `Logger2.d` and `Logger2.e`. Both names point to the same object, so the alias adds nothing, and a search for `Logger.` misses these calls. I will drop the aliased import and switch these calls to `Logger`. The tag, messages and log levels stay the same. The plain import is already there, so no new import is needed. `ProfileViewModel` has the same duplicate and gets the same fix.

Other files, such as `UpdateLocationPresenter`, `ChatPhotoAttachPresenter` and `InterestsController`, import only the alias. There I will turn the aliased import into a plain one instead of deleting it. `UpdateLocationPresenter` does the same for `ProcessErrorInfo as ApiError2`, and I need to check that its `onError` signature follows. I also need to make sure no remaining `Logger2` use is left behind anywhere, since one would fail to compile. No test is needed beyond the build compiling, because runtime behaviour does not change.